The coroutine body classes in net.synoro.socks, such as NotificationPermissionRequest, are hard to read and carry needless baggage. They spell out long fully qualified Kotlin runtime names inline. They cast the scope argument to CoroutineScope even though create only needs an Object, which is the only reason they depend on kotlinx.coroutines. They also declare a COROUTINE_SUSPENDED local that is never read. The wanted result is the same behaviour with simpler, consistent code across these classes.

NotificationPermissionRequest extends SuspendLambda and implements Function2, both written out as fully qualified names in the class header. Its invoke casts the first argument to CoroutineScope before handing it to create, then calls invokeSuspend with Unit.INSTANCE on the fresh instance. invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and then calls kotlin.ResultKt.throwOnFailure. The body never suspends, and as far as I can tell that local is never used. The CoroutineScope cast is the only thing tying this file to kotlinx.coroutines, and it adds nothing because the argument is passed straight on.

My plan is to import SuspendLambda, Function2 and ResultKt and use their short names. I will pass obj to create without the cast, which probably matches create's Object parameter; I still need to confirm that. I will also drop the unused suspended local. I am choosing not to keep the cast as a runtime type check, because nothing downstream relies on it. The only difference in behaviour is that a non-scope first argument no longer throws ClassCastException at invoke.

StopVpnCoroutine, VpnPermissionStart and ActivityContentLambda get the same import and short-name cleanup so the package stays uniform. Any other classes in the package that still carry the cast or the dead local need a check too. A test should show that the API-33 gate and the checkSelfPermission logic behave as before: below 33 nothing is launched, and a non-zero result triggers the request. It should also show that invoke still runs the body and returns its result.